ShareDialogConsumer, which opens the share dialog with a snapshot of the post image frame, depends on a consumer interface and a bitmap-capture helper with unclear one-letter names. It should use the standard RxJava and AndroidX names. That makes the code readable and keeps it consistent with the sibling consumers being cleaned up the same way.

Right now ShareDialogConsumer implements yb.b_2 and captures the frame with f0_2.a(postImageFrame). The result is handed to a new LikeDialogFragment, and its onDismiss is set to a ShareImageLambda before the fragment is shown. Neither name says what it is. From how they are used, the interface is probably RxJava's Consumer and the helper probably renders a view into a Bitmap. I'll implement io.reactivex.rxjava3.functions.Consumer and call ViewKt.drawToBitmap with Bitmap.Config.ARGB_8888 passed explicitly. I still need to confirm that this config matches what the old helper produced.

DownloadConsumer, PostShareConsumer, ShowDialogConsumer and SplashErrorLogger get the same treatment, so all consumers share one interface. I'll leave the rest alone: the null binding check, the fragment setup and the ordering of onDismiss before show. drawToBitmap probably throws if the frame has not been laid out yet, so that timing is worth a look. A test should check that the consumer still subscribes as an RxJava Consumer. It should also check that the dialog receives a bitmap with the frame's dimensions.